Several list screens compute their default date windows with a date helper from an unclear package, `n.a.a.a.m0.d_2`, called through the opaque methods `f` and `b`. That makes the code hard to read and to trust. The same calculations should go through a well-known, clearly named date utility, with identical results.

In BettingGameFragment the draw-results request sets its start bound to the zero-clock timestamp of `d_2.f(date, -3)` and its end to `date.getTime()`. Other screens call the same helper. They also use `d_2.b` with day offsets (-1, -7) and `d_2.f` with -1 for their "last day / last week / last month" filters. From those call sites, `f` probably shifts by months and `b` by days, but the names say nothing. Commons Lang's `DateUtils.addMonths` and `addDays` do exactly this and name the unit. I'm choosing that library over a local wrapper that would just bring back another opaque name.

This has to land across every caller at once so the import can go. That covers MyBettingHistoryFragment, MyBetsListFragment, DrawHistoryFragment, FrozenFundFragment, TransactionRecordFragment and BetRecordFragment. Each `f` becomes `addMonths` and each `b` becomes `addDays`. Any comments that name `d_2.f` need the same update. I also need to confirm that commons-lang3 is on the dependency list.

A test should pin a fixed date and check that the start bound still lands three calendar months back. Month-end dates need a look, such as 31 May going back three months. Since I'm only inferring what `f` does, its clamping rule should be compared with `addMonths`.